In the rotation row background, the day separator lines and the optional top border can be drawn at the wrong size when the view does not sit at its parent's origin. They should always span exactly the view's own height and width, matching the other borders, so rows render consistently wherever they are placed.

In the drawing code of RotaionRowBackgroundView, the vertical day separators are drawn from 0 down to `bottom`, and the top border is drawn from 0 across to `right`. Those are the view's layout coordinates in its parent, not its own size. Canvas coordinates in onDraw are local, so these only match when the view's top and left are 0. Otherwise the lines overshoot the view, or fall short if the offsets are negative. The right edge line and the bottom border already use `width` and `height`, which is why only these two are inconsistent.

The fix is to switch the separators to `height` and the top border to `width`, so every edge uses local dimensions. I considered computing `bottom - top` and `right - left`, but those just reproduce `height` and `width`. The `pos - lineHeight` placement of the separators and the weekNumber text stay as they are. A test should place the view at a non-zero top and left offset and check that the separators and top border end at the view's height and width.